Village elements are referred to by bare integers. The Battery status widget jumps to the power station with a literal 3, and other callers use 2, 4 and so on. These magic numbers are hard to read and easy to get wrong. Each reference should name the village element it means, while navigation behaves exactly as it does today.

Right now the battery background button's clickedButton calls GameCenter.delegateGoToVillageElement(3, -2, true). The 3 only means "power station" because GameCenter's tutorial dispatch compares getCurrentVillageKey() against the same integer. The mapping is 0 market, 1 workbench, 2 kitchen, 3 power station, 4 map shop, 5 ruby shop, and it is implicit and repeated across Hunger, TreasureCompass and GameCenter. I want named constants in a keys class, next to ScreenKey, holding the same int values. That way method signatures and comparisons stay int-based and nothing else has to change type. An enum would be cleaner, but it would ripple into getCurrentVillageKey and every caller.

In this file I only need the VillageKey import and VillageKey.POWER_STATION in place of 3. The -2 and true arguments stay as they are. The other call sites get the same treatment. A test should pin down that each constant equals its old literal, in particular that POWER_STATION is 3, so clicking the battery still lands on the power station.